Several helpers and classes carry numbered names like isPluginEnabled2, PlaceholderHook2 and PacketParticleSender2 that don't say what they are. Readers can't tell what the "2" means. Give them descriptive names so the code and tests read clearly. Behaviour stays the same.

ServerUtil.isPluginEnabled2 just returns whether Bukkit's plugin manager reports the plugin as enabled. The trailing "2" adds nothing, and it is unclear why it is there. The same goes for PlaceholderHook2, which is the PlaceholderAPI hook. PacketParticleSender2 is the sender for v1_9_R1 internals. I want names that state purpose: isPluginEnabled, PlaceholderAPIHook and PacketParticleSender_v1_9_R1. The version suffix is the clearest way to tell that sender apart from the others. I'm renaming rather than adding aliases so there is one name to maintain.

Every caller has to move with the rename. That means the two enabled-state checks in ArmoredBlockPlugin's startup, the construction in PlaceholderManager, the import and sender array in ParticleSenderTest, and the assertion in PartsTest. Any other references still need a search. The behaviour doesn't change, so the existing tests are enough. PartsTest should still assert the plugin reports as enabled, and the particle test should still pair the v1_9_R1 sender with "v1_9_R1".